When editing a route that already exists on the server, sending the app to the background and bringing it back throws away the edits. Stops added since the route was opened disappear, and a changed title or description goes back to its old value, so saving then uploads the stale route. Edits made in the route editor should survive a pause and resume, and only the edits should be sent on save. Recomputing the way should never mix in results from an earlier computation, and editing one new stop should never change a different stop.

Today onResume reloads every route whose id is non-zero by calling RoutesUpdater.getRouteDetail and then rereading it from the database. That happens on every resume, not just the first one after setRoute. Any stops or text the user changed in memory get replaced by the server copy as soon as the fragment comes back from the background. The title and description live only in et_name and et_description until save. onResume ends with initRouteInfo, which probably fills those fields from route, so even text that was only typed is lost. I will keep a routeDetailLoaded flag. setRoute clears it, and the refresh sets it, so the server refresh runs once per loaded route. I considered skipping the refresh completely, but opening a route should still pull in the latest server version, and setRoute is the right point to reset that. I will also override onPause to copy the two text fields into route.title and route.subtitle, so redrawing on resume shows what the user typed.

Adding a stop after resume also means the way gets recomputed again. Each computation resets directionPoints and then downloads segments one after another through a chain of TaskListener callbacks. A download still running from an earlier computation could finish later and append its points to the fresh list. I will remember the current chain's listener in directionChainListener and clear it when a computation starts. In downloadDirection, the callback will return at once when its listener is no longer the current one. This is simpler than trying to cancel requests inside RoutesUpdater.

Editing a stop from the map has a related problem. The result is matched back to route.nodes by comparing rst.id with the saved stop's id. Stops added locally probably all share id 0, so the first such stop gets updated even when the user edited a different one. The marker's tag already holds the RouteStop object it belongs to, so I will match by identity against p.getTag() instead.

The test should cover the whole flow on an existing route: edit it, change the title, add a stop, then run pause and resume through the ActivityController. After that it should save and check that the server received the new title, three nodes and the expected revision. That means the test helper has to expose the controller and not just the activity.